When two picker dialogs exist at the same time, the result of one can go to the other's callback. This happens because every dialog instance shares one callback. Each TwoPartPickerDialog should report the chosen parts only to the callback it was created with, so that concurrent or sequential pickers don't cross-talk.

Right now `callback` is a static field of TwoPartPickerDialog. `newInstance` assigns the argument to the class-level field before it constructs the fragment. Suppose a second dialog is created while the first is still alive, for example two pickers on one screen or a rapid re-open. Then the second call overwrites the shared callback, and the first dialog's selection is routed to the wrong listener. The static field also holds a reference to whatever object implements PickerCallback, probably an Activity or Fragment, beyond that object's lifetime.

I'll make the field an instance member and set `fragment.callback` on the new instance inside `newInstance`. Code in the class that reads `callback` should keep compiling unchanged, but that still needs a look. One edge case: after a configuration change the system recreates the fragment with the no-arg constructor, so the instance field will be null. Any uses of `callback` should probably be null-checked, or the owner should re-attach it. A test should open two dialogs with distinct callbacks and assert that each selection reaches only its own callback.